The vertical video feed screen has three related bugs. Loading the next page of videos does not register the new items with the pager correctly. A share callback can crash when no moment in the list has a matching id. Rotating back to portrait re-enables swiping even when the screen shows a single video and should stay locked. The feed should page, share and rotate without crashing or showing the wrong behaviour.

When a page of videos arrives, the code records the old size, appends the new list to mVideoList, and then calls notifyItemRangeChanged(size, mVideoList.size()). That is wrong in two ways. The items are new, not changed, so the ViewPager2 adapter is probably not told to create pages for them. The second argument is used as a count, but it gets the total size, which overshoots the range. I want notifyItemRangeInserted starting at size, with a count of mVideoList.size() - size. This is the only count that matches what was appended, and size == 0 still triggers startPlay for the first batch.

In the share handler, the code filters bean.getMoments() by momentId and calls list.get(0) without checking anything. The earlier empty check covers only the source list, not the filtered one, so a missing match throws. Guarding on the filtered list's size is enough, because there is nothing to update in that case.

In onConfigurationChanged, portrait always calls setUserInputEnabled(true), which undoes the lock that single mode depends on. Using !isSingle keeps landscape locked and restores swiping in portrait only in multi-video mode. The comment needs updating to match. A test should check paging past the first batch, a share where no moment matches, and a rotation cycle in single mode.